Tapping the "Back" word beside the toolbar's back icon should act like the icon on every SDK screen, including the transfer screen. The word should match the title's colour, and the title must not overlap the control. The transfer test goes back with the system back action, so none of this is checked there.

Right now the transfer job in TransferJobsTest calls onBackPressed on the PayTransferActivity. It then waits for the ConfirmDialogFragment and confirms. That covers system back only, not the toolbar control a user would tap. SdkCallsJobsTest has the same gap for the first screen, where it clicks imageView_navigation directly. I want both tests to go through one shared helper in SdkCallsTestHost. The helper checks that the control's frame, the parent of imageView_navigation, has a shown "Back" TextView as its second child. It also checks that the word is in the title's colour and that the title starts at or after the frame's right edge.

I send a real down/up touch to the frame rather than calling performClick. I place it just left of the word's right padding, so it fails if the word sits outside the tappable area. Then I idle the main looper. The transfer test keeps its existing wait for the confirm dialog, which pins down that the tap still opens it.